The dialog code that shows a product's details still uses names left over from other screens. The dialog variable and its view are named as if they were a share menu. The discount text view has a shortened name. The price text view is called `kcal`. The purchase button is called `closeButton`. Anyone reading or changing this code is misled about what each element does. Rename these locals so each one describes the goods dialog element it holds. The dialog must look and behave exactly as it does now.

Today `showGoodsDialog` builds a `Dialog` called `shareMenuDialog` and inflates `R.layout.goods_dialog` into `shareMenuView`. It fills the image with Glide, fills the name view, and hides the favorable view when `goods.favorable` is empty or "0", otherwise setting its text. It then sets the price text and wires the `goods_go_purifa` button to a `CopyPasswordClickListener`. Last it calls show, setCancelable(false), setContentView and setCanceledOnTouchOutside(true), in that order. The logic is fine. The names are the problem. `kcal` holds a price, `closeButton` is the buy button, and "shareMenu" has nothing to do with goods. These names probably came from code copied out of another dialog, and they make the method read wrong.

I'm renaming the locals only: `goodsDialog`, `goodsView`, `favorable`, `price` and `buyButton`. I'm not extracting helpers or changing the view lookups. I also leave the call order alone, even though calling setContentView after show is unusual. Reordering could change how the dialog lays out, and this pass is meant to change nothing at runtime. The resource ids such as `goods_go_purifa` stay as they are, because renaming them would mean touching the layout XML. The Chinese comments already describe each element correctly, so they stay too. `goodsDialog` is passed into `CopyPasswordClickListener`, so that argument has to use the new name. All of these are method locals, so nothing outside the method depends on them.

The same kind of cleanup is going into the other click listeners in this batch. There, `foodId`/`loopId` become `recipeId` or `categoryId`, and position-based fields become `rowId`. I'll keep the naming style consistent across them. No test should need changing. The one thing to confirm is that the dialog still shows the image, name, price, and the discount text (hidden when empty or "0"), and that the buy button still triggers the copy behaviour.